The vendor categories use case still returns and chains its stream through opaque types and methods (t_2, .m, .k, t_2.j) and reads repository.vendorCategories. It should use RxJava 3's Single and match the vendor search service's current surface, in line with the other vendor use cases.

Right now VendorCategoriesUseCaseImpl.invoke returns t_2<Result<List<T>, ErrorResponse>>. It gets that from repository.vendorCategories, turns a stream error into Failure(Unexpected(cause = it)) with .m and t_2.j, then maps the result with .k. Those names are unclear and make the code hard to read. The vendor search service now probably exposes getVendorCategories() returning a Single, and the VendorCategoriesUseCase interface is moving to Single. So this implementation has to follow both, or it won't compile.

I'll keep the same behaviour and only swap in the RxJava equivalents: Single for the return type, onErrorResumeNext with Single.just for the error fallback, and map for the conversion step. The Failure/Success branches and toUseCaseError stay as they are. I'm choosing onErrorResumeNext + Single.just over onErrorReturn only because it mirrors the old shape, which AddVendorInteractor also uses. A test should check two things: an erroring source emits Failure(Unexpected) mapped through toUseCaseError, and a successful list is converted to the requested type.